In the CTC chat screen, when navigation cannot start yet, the code keeps scheduling another setup attempt one second later. Several triggers can stack up overlapping retries. If the location fix failed, nothing ever asks for a new location, so the retries never succeed. The location client is also never released when the activity is destroyed. Retries should not pile up, a failed location should be requested again, and the location client should be shut down with the activity.

In the message-handling branches for cases 4 and 5 the code works the same way. If navigation isn't ready, it launches a coroutine on lifecycleScope that waits 1000 ms and calls setupNavView again. Nothing stops a second trigger from starting another coroutine while one is already waiting, so repeated events can queue many parallel setup calls. The location callback only logs when aMapLocation is null or reports an error. It keeps no record of the failure. If startLat and startLng never get filled, every retry probably ends up in the same else branch forever. Nothing in onDestroy stops or destroys mlocationClient, so it probably keeps running after the screen is gone.

I'll move the retry into one helper that both branches call. It uses a pending flag, navRetryPending, so only one delayed attempt is in flight at a time, and it clears the flag right before calling setupNavView so that call can schedule the next retry. A second flag, locationFailed, is set in the error path of the location callback. The helper checks it, clears it, and calls mlocationClient?.startLocation() again before the delay, so a new fix can arrive while we wait. A flag fits better than restarting location on every retry, because it only asks again after a real failure. In onDestroy I'll stop and destroy the client, null it, and then call super. The retry coroutine is tied to lifecycleScope, so it won't fire after destroy.

A test should check that rapid triggers produce a single setupNavView call per second, and that a location error leads to exactly one more startLocation call on the next retry. It should also confirm destroying the activity stops the client.